Compose's State type is imported under different aliases across the package, such as ValueState, ObservedState and even equals. A reader cannot tell at a glance that these parameters and casts are plain Compose state. We want State referred to by its real name everywhere, so the code reads consistently.

In SelectEntryAction, `androidx.compose.runtime.State` is imported as `ValueState`, and the `currentSelectedEntries` constructor parameter is typed `ValueState<List<DiaryEntry>>`. The alias adds nothing, and other files in the package use different aliases for the same type. One of them is `equals`, which is actively misleading next to the real `equals` method. I plan to drop the alias and import `State` directly, then retype the parameter as `State<List<DiaryEntry>>`. The `DiaryEntry` alias for `app.DiaryListUiState` can stay, since it is out of scope here.

This rename only changes which name the compiler resolves, so the type and behaviour stay identical. The catch is that every use of the alias in this file must switch over, or compilation breaks. The same cleanup goes into the sibling classes, such as DiaryListItems, DiaryListContent, CollectionGridContent and InteractionState, and into the `as State<*>` casts in BitmapsViewUpdater, RoomSettingsAction and ChatRoomIndexUpdater. I still need to check that nothing else in the package declares a `State` that would clash. No new test is needed; a clean compile of the package is the check.